The JSON helper file offers some helpers only in one calling form. pageList exists only as a receiver call on a JsonElement, and moneyOf only as a plain function taking the element. New shared UI code wants to call them the other way too. Both forms should work and give the same result.

Today the file already gives int several spellings, both receiver-style and plain-function style (intFromElement, intField, intOf, and a @JvmName-tagged intFromElement(el, ...)). pageList, though, only exists as an extension on JsonElement?, and moneyOf(el, vararg keys) only as a top-level function that calls money(el.num(*keys)). Callers that use the other form will not compile. I will add a plain pageList(el) that calls el.pageList(), and an extension JsonElement?.moneyOf(vararg keys) that calls the existing moneyOf(this, *keys). Keeping them as thin wrappers means the parsing and the "%.2f" formatting stay in one place.

On the JVM, a top-level extension and a plain function with the same name and parameters erase to the same signature. So each new overload gets its own @JvmName, pageListOf and moneyOfElement, following the intFromElementOf pattern. A null element should behave the same either way. A test should check that both forms return the same list and the same money string, including for null.